Two comments in the title condition code mislead readers. The hostile-kill total comment says it counts every tracked kill, not just hostile ones. The number-formatting comment quotes a thousands example inside the millions branch and leaves the rounding vague. Both comments should describe the real behaviour.

In the KILL_ANY_HOSTILE case the code sums every value in killCounts into totalHostile. The comment there claims this counts all tracked kills, not only hostile ones. That only holds if killCounts also records non-hostile kills. The map is filled elsewhere, so I still need to check the recording side. If it probably only stores kills of Enemy mobs, the sum already is the hostile total, and the comment should say so. I keep the note that an int sum can overflow, since that is still true. I am not changing any logic, only the explanation.

In formatNumber, the comment sits in the num >= 1_000_000 branch but uses 1250, which actually goes through the "%.1fK" branch. It also hedges about "rounding mode". String.format rounds half up. So I want one example from each branch: 2500000 gives "2.5M" and 1250 gives "1.3K". A small formatNumber test on those two values would pin the wording down.